The code-scanning share screen starts a request to fetch the shop's QR code as soon as it loads, and nothing cancels that request when the screen closes. If the user leaves before the response comes back, the callbacks still run against a destroyed activity. They may show toasts or touch views, and they keep the activity from being garbage-collected. The request should be stopped once the screen is destroyed, so that late responses are ignored and the activity can be released.

Right now getData calls getshangouqrcode, runs it on Schedulers.io(), observes on the main thread and passes an anonymous BlockingBaseObserver to subscribe. That form returns void, so nothing keeps a handle to the subscription. The anonymous observer is an inner class, so it holds a reference to the activity until the network call finishes. Its onNext and onError use CodeScanningShareActivity.this, for example in ToastUtils.showToast. If the activity is gone by then, this is a leak at best and a crash at worst.

The fix I'm after is to keep the subscription and dispose of it in onDestroy. Using subscribeWith instead of subscribe returns the observer itself. BlockingBaseObserver implements Disposable, so I can store it in a qrDisposable field. I'm choosing this over a CompositeDisposable or a lifecycle library because the activity makes only this one request, and a single field is enough. In onDestroy I check for null before calling dispose, in case getData was never called, and I call super.onDestroy() last.

One edge case needs a look. The field comment says shareToPlatform reads a field that stays empty until getData succeeds. Disposing only happens in onDestroy, so sharing behaviour while the screen is open stays the same. If getData could run more than once, the older subscription would be overwritten and never disposed, so I should check that getData is only called once. A test should open the screen, finish it before the response arrives, and assert that no toast appears and the activity is not retained.